When a bridge handler answers from a background thread, for example after a network request finishes, the answer never reaches the page and the JavaScript callback never fires. Answers should reach the page whichever thread they are sent from.

The method that sends a message to the page escapes the JSON for the single-quoted script string and formats it with BridgeUtil.JS_HANDLE_MESSAGE_FROM_JAVA. It then calls loadUrl only when the current thread is the main looper's thread. There is no else branch, so a callback invoked from a worker thread is silently dropped. Calling loadUrl directly from that thread would be wrong too, because a WebView has to be used on the main thread. So I keep the direct call for the main-thread case and post the same command to a Handler on Looper.getMainLooper() otherwise. That requires making javascriptCommand final for the anonymous Runnable.

The posted call runs later. Messages sent from other threads are therefore delivered asynchronously, and their order follows the order in which they were posted. A test should register a handler that answers from a separate thread and joins it, then drive the fetch-queue URL through the client. After idling the main looper with the shadow, it should check that the page receives the reply with responseId "cb_8".